The applied-list fragment's network code is cluttered with throwaway locals: the response's "data" key is read through a single-use constant and temporary, and both request header overrides build a map into a named variable only to return it, one of them through a local key constant. Tidy these so the code reads directly, with no change in behaviour, in line with similar cleanup across other fragments.

In FrgApplied, the success branch of the response handler declares RES_KEY_DATA as "data", reads it into myResponse, and then wraps that in a JSONArray. Each of the two getHeaders overrides builds a mutable map with apply, stores it in headers, and returns it. The second one also routes the "Authorization" key through a local HEADER_KEY_AUTH. None of these names is used anywhere else, so they only add noise. Because the two header blocks are written differently, it also looks as if they do different things, which they do not.

I'll inline the key straight into the JSONArray construction and return the apply result directly, using the literal "Authorization" in both overrides so they read the same. I'm deliberately not pulling the header map into a shared helper or a class-level constant. The sibling fragments get the same simple inline cleanup, and a helper would go beyond that. Behaviour stays identical: same header value "Bearer $apiToken", same parsing. A test, if any, should check that both requests still send that Authorization header and that a status "1" response still fills the list from "data".